Local variables in AccountActivity, and in the sign-up screen that does the same photo handling, have names that mislead or say nothing. Some locals carry the "m" prefix this codebase keeps for member fields, such as the photo bitmap looked up on click and the cropped bitmap. The extension of an image path sits in a variable called `file3` or `file_extn`. A reader has to trace each one to learn what it holds, or might take it for a field. The names should say what the values are and follow the project's conventions. Behavior must not change.

In AccountActivity four locals read badly. The click handler that opens PhotoViewActivity fetches the cached photo into a local named `mUserPhoto`. `m_handleCrop` keeps the resized cropped image in a local `mBitmap`. Both the image-selection path and `m_upload_userPhoto_onServer` store the text after the last '.' in a variable called `file3`. The "m" prefix marks member fields elsewhere in this class: `mCacheController`, `mSocial`. On a method-scoped variable it suggests state that outlives the call. `file3` tells the reader nothing, and SignUpActivity uses yet another name, `file_extn`, for the same value.

I'm renaming, not restructuring. The locals become `userPhoto`, `bitmap` and `fileExtension`, and SignUpActivity gets the same treatment so the codebase agrees. The repeated `equals` chain in the upload check does suggest pulling it into a shared helper or a set of allowed extensions. But that would change structure across two classes, and it risks changing behavior if the case-sensitive match were quietly loosened. The comment above that check states that the match is case-sensitive and that other extensions skip the upload silently, and I want that to stay exactly true. So every comparison keeps its strings and its order, with only the variable name swapped. In SignUpActivity I'm also inlining the `scaled` temporary in `m_getStandardReSizedBitmap`, which returns `Bitmap.createScaledBitmap(actual, w, h, false)` directly, and renaming `mIntent` to `intent`.

The edge cases are the usual hazards of a rename. No new name may shadow a field or another local in the same scope. I also need to check there isn't an actual field named `mBitmap` or `mUserPhoto` that some code meant to assign and now silently wouldn't. In the image-selection path, `file3` is computed but appears unused in the lines I'm touching, so renaming it to `fileExtension` changes nothing. Whether it should be used or deleted still needs a look, but that is outside this change. The substring logic, including paths with no '.', behaves exactly as before.

No new tests are needed for a pure rename. The existing behavior worth keeping pinned is the extension gate. "jpg" and "png" paths trigger the upload. An uppercase "JPG" or an unlisted extension does not. Tapping the photo with nothing cached falls back to the default user image. Compilation plus those checks confirms nothing shifted.